In the balance detail screen, the two loader methods have names that mislead. `loadTypeDefaultData` fetches non-withdrawable details through `myWalletDisdraw`, and `loadTypeAlternateData` fetches withdrawable details through `myWalletCandraw`. Anyone reading the dispatch on `listType` is misled about which balance is loaded. The names should say what each method actually fetches. Behavior must not change.

Today, when `listType == TYPE_ALTERNATE`, the activity calls `loadTypeDefaultData`, which hits `myWalletDisdraw`. Every other type calls `loadTypeAlternateData`, which hits `myWalletCandraw`. The comment above the dispatch also names the wrong endpoints (`getAlternateBalanceDetails`/`getDefaultBalanceDetails`). So the method names are crossed with the type constants, and the comment doesn't match the calls. The adapter's labels say balance type 0 is 可提现余额 (withdrawable) and 1 is 不可提现余额 (non-withdrawable), so the endpoints are wired correctly. Only the names are wrong.

I could swap the method names to match the constants, but "default" and "alternate" still say nothing about the data. Instead I'll name each method after what it fetches: `loadNonWithdrawableDetails` and `loadWithdrawableDetails`. I'll also rewrite the comment to name the real endpoints. In the adapter, the raw 0/1 checks should use the activity's constants so the mapping lives in one place. The branch condition and endpoint calls stay as they are, so no behavior changes. A test should check that TYPE_ALTERNATE triggers `myWalletDisdraw` and any other type triggers `myWalletCandraw`. I should still grep for other references to the old names.